The expandable question list adapters use misleading local and field names. In QuestionAdapter, the field that holds the one currently expanded row is called `expandedViewHolders`, as if it were a collection. Similar unclear names such as `view2`, `parentChecked` and `typeface1` appear in neighbouring adapters. The names should describe what they actually hold, so the collapse-one-expand-another logic reads correctly and later changes don't misread the code. Behaviour must stay exactly the same.

In QuestionAdapter, the click handler keeps a reference to one holder plus `expandedPosition`. When a different row is tapped, it hides that holder's `llAnswers`, resets its arrow icon and clears the model's expanded flag at `expandedPosition`. Then it expands the tapped row and stores that row's holder. When the tapped row is the expanded one, it collapses it and clears both the holder and `expandedPosition` to -1. The field only ever holds a single `QuestionObjectViewHolder`, yet the plural `expandedViewHolders` suggests a list. That makes a reader wonder whether several rows can be expanded at once. I'll rename it to `expandedViewHolder` everywhere it is read or assigned. I'll leave the null and `expandedPosition >= 0` guard alone, and the comment noting the holder may have been recycled stays accurate.

The rename is purely textual, and the field is private, so no other class can depend on it. ObjectAdapter has the same pattern with `DeviceObjectViewHolder`, so it gets the same rename for consistency. In SettingsLoadAdapter, `parentChecked` actually counts unselected children and is compared against the child count, so `uncheckedChildren` fits better. `view2` becomes `checkBoxView`, and `typeface1` becomes `typeface`. No logic, bounds or comparisons change. Existing behaviour checks are enough: tapping one question then another should still leave only the second expanded, and tapping it again should collapse it. The project must still compile with no remaining references to the old names.